In ServicesActivity, the local Retrofit service created for the value-added token request is called mApis. That reads like a member field, and it does not match the clearer local names used elsewhere in the app. Give it a plain descriptive local name so the request code is easier to read, with no change in behaviour.

In ServicesActivity, the request path gets a RetrofitClient instance and creates the WepayApi service into a local called mApis. It then builds a JSON body from the string params map and calls valueAddedCreate on that service, subscribing on io and observing on the main thread. The "m" prefix is the convention for member fields, so mApis on a local misleads the reader into thinking it is class state. Other models in the project are also moving to plain local names, and OrderPayModel already uses api for the same WepayApi service. Calling it api here keeps things consistent.

This is a rename only. The local is used in exactly two places, the create call and valueAddedCreate, and both need updating. I'm leaving mRetrofitClient and the awkward indentation alone to keep the change minimal. No behaviour changes, so a successful build and the existing token request still working are the check.